In the stock take by segment screen, the method that adds a scanned item to a stock take, merging it with a matching line or creating a new one, is very hard to read. Its local names do not match what they hold. The stock take is called "presenter", the matched line "testCase", the new line "bird", the item details "recipeItems", and the two settings flags just "bool" and "pref". Anyone touching the merge and shelf-entry logic has to decode these first. Please give them meaningful names without changing behaviour. The same applies to similarly misnamed stock take variables in nearby stock take classes.

Today addOrMergeItem looks up the stock take with segmentRepository.findStockTakeItem(parentKey) and asks it for a line matching the scanned item. If a line is found and its isAllowed() equals positiveQuantity, it merges. For non-positive entries it adds the weight to the max value, or sets it when the max is null. Then, if the title is non-blank, it either adds the weight to an existing scan entry with the same title or calls addEntry. For positive entries it only adds to the average. Otherwise it creates a new SampleGroup, seeds the max or average, and copies the count and deviation from the StockRepository record when there is one. It adds a shelf entry only for non-positive lines with a non-blank title, appends the line, and closes the repository.

The logic is fine. The problem is that every local name misleads. "presenter" is a SalesOrder, the stock take itself. "testCase" is the existing SampleGroup line. "bird" is the newly created line. "recipeItems" is a single WeightedItemDetails. "bool" and "pref" hide two distinct settings, useDefaultStockTakeShelfNoDelimiter and overwriteQuantityWhenAddingSameItemWithSameShelfFromStockTakeBySegment. They are passed positionally into addEntry, so swapping them by mistake would be easy and invisible. "existingScanEntries" holds one entry, not several.

I'll rename purely by meaning. The names are stockTake, existingLine, newLine, itemDetails and existingScanEntry. The flags become shelfUseDefaultDelimiter and overwriteQuantityWhenAddingSameItem. Those two are close to the setting keys but short enough to read at the addEntry call sites. I considered pulling the merge and insert branches into separate methods, since the structure invites it. I'm not doing that here, because the point is a reviewable, behaviour-neutral rename, and restructuring would mix concerns. The comments already explain the sign-based merge rules and the insert-only repository close, so they stay as they are.

Edge cases are about not disturbing anything. The argument order to addEntry must stay exactly as it is: the overwrite flag, then true, then the delimiter flag. The assignment inside the if condition must keep its short-circuit. findLine is still evaluated first, and isAllowed is checked only when a line exists. The null checks on getMaxValueOrNull, getAverageValue and the title trim stay as they are. The repository is still opened and closed only on the insert path.

The same naming cleanup belongs in neighbouring stock take code. StockTakeItemPresenter keeps its SalesOrder in a field called "view", which becomes stockTake. The setView and getView contract names probably stay, since they belong to the interface. GeneralInfoFragment, InfoFragment and StockTakeActionFragment get parameters renamed to stockTake, including bindState. In StockTakeSegmentItemListFragment, the RealmItemSearcher field becomes itemSearcher, and the loop variable over the segment lines becomes segmentLine. Anything else referring to these private names still needs a look, but parameter and local renames shouldn't leak past their methods.

Since behaviour must not change, tests should pin down the existing outcomes. A non-positive scan onto a matching line adds to the max value. A second scan with the same shelf title increments that entry's value, while a new title adds an entry. A positive scan only touches the average. An opposite-sign match creates a second line. A new line picks up count and deviation from the stock record. A blank title produces no shelf entry.